The TextView field in the palangal reading screens is called `daily`, but it does not show a daily reading. It is the centred "View Other Signs" link placed under the WebView. The name misleads anyone reading the click handler or the layout code about what the view is for. The field should be renamed to match its purpose, consistently across all the viewpalangal activities, with no change to what users see or what tapping the link does.

Right now `viewpalangal` declares `TextView daily`. It creates it in onCreate with centre gravity, gives it a click listener, sets its text from HTML to an underlined white "View Other Signs", and adds it to `layout1` after the `content` WebView. Nothing about that view is daily. It is a way to the other signs, so the name misleads. The same field with the same role appears in viewpalangal16, 17, 18, 19 and 25. I want one name everywhere so the screens stay easy to compare, and `otherSigns` matches the visible label.

This is a pure rename. Every use of `daily` in this class changes: the field declaration, the construction, setGravity, setOnClickListener, setText and addView. Any use I miss fails to compile, so the compiler catches gaps for me. I am not touching the listener body, the HTML string, the gravity or the order of views, so the layout and what tapping does stay the same. I also need to check that nothing outside these classes reads the field. It has package-level access, so another class could in principle use it, though that seems unlikely. There is no logic to test. A successful build, plus a quick check that each screen still shows "View Other Signs" under the reading and responds to a tap as it did before, should cover it.